The forum tests each open their screen from MainActivity's account screen the same way, by starting it, waiting, tapping a card row and checking the started intent, and this is duplicated in every test class. Some copies skip the target check, so a row opening the wrong screen can go unnoticed.

Today ForumStatisticsFragmentTest's open() builds MainActivity with Robolectric, calls settle(), clicks the "Statistics" row on R.id.card_forum, takes nextStarted() and asserts the component class name before building ForumStatisticsActivity from that intent. The settings, profile and list tests repeat the same steps with their own card and row. ForumProfileFragmentTest and ForumListActivityTest never check which activity the intent targets. ForumAccountFragmentTest already has a private start() that does the first two steps.

I'll move start() up into the shared ForumTest base and add openFromRow(card, row, screen) there. It clicks the row, takes the next started intent, asserts its class name equals screen and returns the intent. I pass the expected class rather than returning the bare intent, so that every caller gets the target check, including the profile and list tests that lack it today. The list test's open() then needs a screen argument: ForumMessageActivity, ForumConversationActivity or ForumPeopleActivity. With that, the MainActivity import and the leftover assertions drop out of each test. The tests' behaviour should not change apart from the new class checks.